The path-node interpolation in DispatchTask handles relative line segments through a class with the opaque name JV. That makes the animation morphing code hard to read and maintain. The type should carry a descriptive name, RelativeLineTo, with interpolation behaving exactly as it does now.

In the branch of DispatchTask that morphs one path into another, each start node qv is matched against its stop node qv2. When both are JV, it builds a new JV whose two coordinates are b10.I(start, end, eased) applied to the c and d fields of each. If the types differ, it throws IllegalArgumentException with "start and stop path nodes have different types". JV has two float fields and sits among the other path-node cases, so it is probably the relative line-to command. The opaque name hides that, so I am renaming the class to RelativeLineTo and updating the instanceof checks, casts and constructor call here.

This is a pure rename. The field names c and d, the eased interpolation and the mismatch exception stay as they are. The class declaration and every other place that refers to JV, such as path parsers or other node switches, still need a look and must move to the new name. A test should morph two relative line nodes at a known fraction and check the interpolated c and d. It should also confirm that pairing a RelativeLineTo with a different node type still throws.